The app tracks whether a user is signed in with a flag on the application context named `locationReady`. That name suggests location state, so every check that means "is the user logged in" reads wrongly. Anyone who touches the login-gated code is easily misled. Rename the flag so its meaning is obvious, with no change in behaviour.

In this fragment base class, `postTypeRecord` and `postBrowseRecord` only build and post their requests when `app.locationReady` is true. The doc comments describe this as "location is ready" and "locationReady". Yet both methods read `app.userInfo.getMember().getId()` right away. `LoginHelper.setUserInfo` sets the flag, and `cancelLogin` clears it together with `userInfo`. So the flag really means the user is logged in, and the name is simply wrong.

I'll rename the field on `AppContext` to `loggedIn` rather than add an `isLoggedIn()` accessor. That keeps the change a pure rename, and every caller already reads the field directly. Each reference has to move in the same step or the build breaks. That covers `BaseFragment`, `LoginHelper`, and several activities and fragments, plus the tests that assert on the flag. Comments that say "locationReady" or "location is ready" should be reworded too. The existing tests around login restore and logout should pass unchanged apart from the field name. That pins down that the gating still happens.